The group transfer remote data source still depends on opaque, unreadable types: it implements an unclear interface `c`, returns a `d_2` stream, and routes its request through a cryptic helper `a_2.I` that takes a long literal string. The group data sources should read as ordinary RxJava code on the app's MVI data-source base, with the transfer request still running on the io scheduler.

Today `GroupTransferRemoteDataSource.groupTransfer` checks that `json` is not null. It then builds the request body through `ParamHelper.buildReqBody`, calls `serviceManager.getUserService().groupTransfer`, and passes the result to `a_2.I` together with `schedulers` and a string that spells out the intended call. The existing comment says that helper subscribes on the io scheduler and checks the result for null. I want the plain equivalent, `_observable.subscribeOn(schedulers.io())`, returned as `Flowable`. The class should implement `DataSource` from `arch.mvi.core.base.data.repository` in place of `c`. This matches the other group remote data sources in this package family (setting, member, create, test), which do exactly this. It also matches `GroupTransferDataSourceRepository`, which moves onto `BaseRepository` and `Flowable`, so the return type has to line up with it.

Dropping the helper probably loses its null check on the returned observable. Since `subscribeOn` on a null service result would throw anyway, I accept that rather than inventing a new guard. I'm keeping `Intrinsics.checkNotNullParameter(json, "json")` as it is. A test should pin two things. First, `groupTransfer` builds the body from the given JSON and subscribes on `schedulers.io()`, which a fake `SchedulerProvider` can check. Second, a null `json` still fails fast.